The test base's right-click calls the block's use method with the main hand only, so off-hand behaviour is never tested. A block that does nothing for the main hand is never tried with the off hand, and a double action from both hands would go unnoticed. Tests also only check whether a sound played at all, not where it played or how loud.

Today useOn in ModTest reads the block state at POS and calls its use method with the main hand and a null hit result. That differs from the game's right click, which tries the main hand first and, on a PASS, tries the off hand. So a shovel held in the off hand, or a block that acts once per hand, behaves in tests unlike in play. I want useOn to delegate to world.useBlock(player, POS), which should model that main-then-off-hand fallback. I still need to check that the test world implements it that way. I'm also adding a playerHolding overload that puts one item in each hand.

Sound checks compare only the sound, so a sound played at the wrong position or volume still passes. A played(sound, at, volume) helper that matches a PlayedSound record tightens that. Tests should confirm that the hand which acts is the one that takes wear, and that effect pads fire exactly once per use with no second off-hand use.